Several screens and services, including the doctor detail screen, register their broadcast receivers so that any installed app can send them "data_refresh_action" and similar actions. Those receivers should only react to broadcasts from senders that hold the app's own permission, so outside apps cannot trigger refreshes or stops.

In DoctorDetailActivity the receiver mDataReceiver is registered with an IntentFilter for "data_refresh_action" at maximum priority, using the two-argument registerReceiver. That form accepts the action from any sender. The same pattern appears in HospitalDetailActivity, HomeActivity, BaseActivity, the list fragments, AlbumActivity and both sync services. I prefer the four-argument registerReceiver overload, passing a required broadcast permission and a null scheduler, so delivery stays on the main thread. A per-receiver check inside onReceive would be scattered and easy to skip. Setting the intent's package would only limit delivery at the sender side.

The permission string lives in ValmevexConstants.PERMISSION_BROADCAST, and each file imports it. The manifest probably needs to declare that permission and request it with uses-permission. Otherwise the app's own sendBroadcast calls, which carry no permission of their own, may no longer reach these receivers. That still needs a look. Priority and actions stay as they are. A test should check that an in-app "data_refresh_action" still refreshes the doctor detail screen. It should also check that a broadcast from an app without the permission is ignored.